The settings screen, and the other screens that read or write stored preferences, call a preferences helper whose method names (single letters like k, j and A on b.t.m) give no hint of what they do. Reading which call fetches a boolean, which fetches an int, and which saves a value takes guesswork. The wanted outcome is that these calls say what they do: read a boolean setting, read an int setting, save a boolean setting. They must keep the same keys and the same defaults, so that users' stored settings and the app's behaviour stay exactly as they are.

The Settings screen reads "night_mode" (default false), "hide_appdriver" (default true) and "is_premium" (default false) through b.t.m.k. It reads "color" (default 0) through b.t.m.j. In the click handler it saves the toggled night mode and hide values through b.t.m.A. These calls work, but the names are unclear, and every reader has to look up the helper to learn that k is a boolean getter, j an int getter and A a boolean setter. AppsFragment, LoadAppsRunnable, Activities, Services, AppUsage and ResourceMonitor use the same helper for the same keys. AppsFragment also uses it for text highlighting (m), and AppsFragment and ResourceMonitor use it for guarded navigation (C).

I want one utility class with descriptive names: getBooleanPref, getIntPref and putBooleanPref, plus highlightText and navigateIfOnDestination for the other two. I could rename the members of b.t.m in place. A separate utility class, though, lets every caller switch to a readable name without caring where the old helper sits. It also keeps the call shape the same, key first and default second, so each replacement is a one-for-one swap. The new methods have to behave exactly like the old ones. That means the same backing preferences store and the same handling of a missing key, so that existing users see no change. Whether the new methods wrap the old helper or hold the logic directly still needs a check against how b.t.m is built.

Every file that calls the helper has to switch over and import the new class. LoadAppsRunnable probably needs the import too, or it must sit in the same package, and I need to check that. I will also search for any remaining b.t.m preference calls in files I have not touched yet. In Settings nothing else changes. The colour is still used as a child index before the listener is attached, so restoring it does not fire ColorSelectedListener, and the theme listener still runs after night mode is saved.

Tests should cover the defaults when nothing is stored: night mode off, hide on, colour 0, not premium. They should also check that toggling night mode or the hide option writes a value that getBooleanPref reads back under the same key. A further check should confirm that a value stored by the old helper is read unchanged through the new one.